The list adapters cast the entity of each user item to UserEntity by hand at every use, and a note in the popup adapter warns that any other entity type throws ClassCastException on click. We want these user items typed so the compiler guarantees a user entity, with no casts in the adapters.

Right now AdapterTemplatePop casts campusActivitiesInfo.entity to UserEntity in onClick, to fill the "userId" extra, and again in getView, to build the CacheUser. AdapterTemplateFans does the same for FollowUser and also casts the result of getItem, even though its base adapter is already parameterised on FollowUser. These casts exist because the entity field is declared with a wider type. Once TelecomUser and FollowUser declare entity as UserEntity, which probably means a change in those model classes that I still need to make or check, the casts are redundant and I can drop them. I'll do the same with the needless (int) on location[0] in the photo wall adapter.

This is a typing cleanup only. The same fields are read and the same extras and CacheUser values are produced. Null handling stays as it is: the fans adapter keeps its entity != null guard, and the popup adapter still dereferences entity directly. Any code that assigns a non-user entity to these fields will now fail to compile, so I need to check every place that sets them. Tests should confirm that the userId extra and the bound avatar and name stay the same.